The generated-style Epoxy models in app.epoxy2, including MixedCollectionModel, refer to Epoxy types and methods by short, unclear names such as y_2, j0_2, l0_2, o_2, v_2, D, I0, J0, M0, R0, N0, F0 and w0. The click callback is typed as bu.a_2. Nobody can tell which Epoxy contract each override fulfils. The code also cannot be checked against Epoxy's documented API, so upgrades and reviews are guesswork. I want these models written against Epoxy's public listener, controller, view-holder and model names, with the click callback as a plain Kotlin function type. Their behaviour should not change.

Right now MixedCollectionModel extends MixedCollectionModelBase and implements y_2. It keeps a j0_2 bind listener and an l0_2 visibility listener. It overrides D, I0, J0, M0, R0, f0, w0 and j0. Each holder callback casts its Object argument to MixedCollectionHolder and passes it to bindModel, validateBindState, visibilityChangedImpl, visibilityStateChangedImpl or unbindModel. Those helpers then call super methods named V0, W0 and X0. The validation steps call N0 with two fixed messages: "The model was changed during the bind call." and the "added to the controller and being bound" text. Setters call F0 before writing a field. The body is readable, but what each name means in Epoxy's lifecycle is not.

The problem is purely about naming. The calls line up one-to-one with Epoxy's GeneratedModel contract. D is the post-bind hook and f0 the pre-bind hook. I0 and J0 are the visibility callbacks, M0 is unbind and R0 creates the holder. N0 is the "state has not changed since added" check, F0 is the mutation guard, and j0/k0 are addTo and its debug validation. w0 and x0 are the single- and double-long id overloads. I will rename each to its Epoxy name: handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, unbind, createNewHolder, validateStateHasNotChangedSinceAdded, onMutation, addTo, addWithDebugValidation and id. The listeners become OnModelBoundListener.onModelBound and OnModelVisibilityStateChangedListener.onVisibilityStateChanged. The controller type becomes EpoxyController, the pre-bind parameter EpoxyViewHolder, and the interface GeneratedModel. setOnClick takes kotlin.jvm.functions.Function0 instead of bu.a_2.

I could wrap the odd names in local aliases or add comments mapping them. That keeps two vocabularies alive, and the @Override annotations would still hide whether the right contract is met. Renaming to the library's real names lets the compiler check every override against Epoxy itself. I am not redesigning anything: the casts, the call order in bindModel (listener first, then validation) and the message strings all stay as they are.

One edge case is overload resolution. setDoubleId now calls super.id(topId, additionalId), and that two-argument overload has to exist on the base model. The one-argument id override must still return MixedCollectionModel so chaining keeps working. onVisibilityChanged and onVisibilityStateChanged now share names with the super methods called from visibilityChangedImpl and visibilityStateChangedImpl. Since those calls go through super, they will not recurse into the Object-typed overrides, but I want the signatures to differ clearly, which the holder parameter type ensures. The onClick field declared in MixedCollectionModelBase probably needs to be Function0 as well, so that still needs a look.

The same renaming has to happen across the sibling models in app.epoxy2, such as ProductCategoriesModel, HeaderModel2 and WantToSeeMoreModel, which use the same short names. Their base classes, builder interfaces and any controller code still calling w0, j0 or F0 need checking and updating too, or the package will not compile.

A test should confirm the package compiles against Epoxy and then pin down behaviour. A registered bound listener should be invoked with the model, holder and position on handlePostBind. Mutating the model between addTo and binding should raise the validation error with the existing message. id should return the same instance. Passing a holder of the wrong type should still throw ClassCastException.